On a device without a proximity sensor, the training screen crashes as soon as it opens, so the user cannot train at all. It should open normally, and tapping the counter button should still count push-ups, even though there is no sensor-based counting.

Today `proximitySensor` is a `lateinit` non-null `Sensor`. It is assigned later in `onCreate`, probably from `sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY)`, which returns null on hardware without one. Assigning that null to a non-null field throws before the screen is usable. I'll make the field a nullable `Sensor?` that starts at null instead of trying to fake a sensor.

The listener reads `maximumRange` only when an event arrives. That can only happen after `onResume` has registered it for a sensor that exists, so `proximitySensor!!` is justified there, and I'll update the comment to say so. That holds only if the registration in `onResume`, and any matching unregistration, skip the null case, so those spots still need a look. Without a sensor, the counter buttons are the only way to count. A Robolectric test fits, since its sensor manager probably has no default proximity sensor. The test sets up the activity with training already initialised, clicks `button_counter`, and checks that the counter reads "1".